The home screen tests never reach content that only shows after the user scrolls a list or picks from a popup, such as sort and child menus. So news sorting, paging on scroll, search, and the per-child gallery filter go untested. Tests for these flows are wanted.

Today the HomeSteps helpers can tap a text inside a root view, either the screen or a popup, but tests have no way to get that popup root. They also cannot bring far-down rows onto the screen. The news and gallery lists probably load a further page only when scrolled near their end, so a plain wait for text never sees the second page. For the popup, I take Robolectric's latest popup window from the application's shadow and return its content view. I use that instead of searching the activity's decor view, because a popup lives in its own window. Scrolling goes in small steps with scrollBy(0, 150) inside StartApp.waitFor, like a finger. A single jump to the end might skip the paging trigger.

The scroll loop stops as soon as StartApp.screenTexts contains the target text, and it returns those texts. If the text never shows, it fails with an AssertionError that lists the screen's texts, so the failure is easy to diagnose. A bad scroll target should probably fail loudly rather than time out silently. The new tests pin down several things. The news list sorts by title, and its last title arrives with the second page. Search matches the loaded titles without regard to case. Picking Leo in the child menu shows only Leo's photos. Separately, a spinner handler in the conflict form uses the spinner's selected position to look up field info, which looks wrong. I switch that lookup to bindingAdapterPosition.